The payment screen has several problems. Tapping the pay button with no payment method chosen opens the bank-card verification screen instead of asking the user to pick a method. After an Alipay QR payment on an order that includes an invoice, the payment result is looked up by the wrong identifier, so a payment that succeeded is not confirmed. The app should prompt "请选择支付方式" when no method is chosen, and an Alipay QR invoice order should be confirmed with "支付成功".

Right now, when the pay button is pressed, the final `else` branch covers "none of the above" and sends the user to `FuKuanVerCodeActivity` for a card payment, even if no card is ticked. I'll make that branch require `bank == 1` and that the entry at `currPos` has `getIs_check() == 1`. Anything else shows "请选择支付方式" and starts nothing. The Alipay QR result path has two causes. First, `is_fp` is read with `getStringExtra`, but callers pass it as an int, so it comes out null and the invoice flag sent to the server is wrong. Second, `get_adapay_order_info` is queried with `order_id` even though the response gives us `order_sn`. I'll read the extra with `getIntExtra` in both places and query by `order_sn`. While I'm in this code, the empty WeChat-auth `onError` should show a toast rather than fail silently.

For tests, the existing channel-ticking test should first press pay with nothing chosen and assert that the payment result is null and the toast says "请选择支付方式". A new test should open the screen with `is_fp` 1 and `fp_money` "5.00", choose the Alipay QR row, and press OK. It then captures the started-for-result intent and marks order 1 paid on the fake server, as the provider would. After feeding back RESULT_OK, it asserts that the activity finishes with "支付成功". That pins down both the int extra and the `order_sn` lookup.